The missed-tribe job test presses "call back" with a programmatic performClick, so it would pass even if the button were hidden, zero-sized or covered. It also never checks that the dialog's message action is visible at all. The test should prove that a user can actually see and tap these actions, not just that their handlers run.

Today MissedTribeJobTest waits for MissedTribeDialog, checks that the caller's name is in missed_tribe_from_text, and then calls performClick on missed_tribe_callback. performClick ignores visibility and layout, so a dialog whose buttons are laid out off-screen or collapsed would still pass. The same pattern shows up in the other job tests. They are being moved to AppTestSupport.tap, which probably delivers a touch where the view actually shows. I'll use that helper here too, so all the tests behave the same instead of each one checking visibility in its own way.

For the message action, I assert that missed_tribe_message_icon isShown and has a height greater than zero, because a view can be visible yet take up no space. After the tap, the existing checks stay as they are: the dialog is finishing, its result goes back to the list, and a selfie tribe with the friend is set up. The class comment should now say that message and call back both show. If tap fails on this dialog, the cause is probably a real layout problem and not something wrong with the test.